The palette item dialog still builds its labels and its class chooser button from the old widget classes, while the other dialogs and panels now use the renamed form components. It should use the same current label and button types so the UI code stays consistent and keeps compiling.

BeanEditDialog builds its UI in buildUi with DesignerLabel for the name, class and description captions, and with a FormButton for chooseButton, which picks the palette item's class. Across the other dialogs and panels these widgets are being swapped for MnemonicLabel and EditButton. In the same sweep, InsertGapCheckBox becomes CheckBox, and the AbstractActionComponent helpers are replaced by their StandardDialog equivalents. If the old classes are retired, this dialog would stop compiling, and leaving it behind would make it inconsistent with its siblings.

The change is a type swap and nothing more. I update the chooseButton field declaration together with its construction, and change the three local label variables. The plain JLabel captions and the TextFields stay as they are. This dialog has no check box, so nothing else needs renaming. I still need to check the import lines and any calls on chooseButton or the labels, such as mnemonic or label-for setup, to confirm the new types offer the same methods. A test should confirm the dialog builds, that the labels keep their mnemonics, and that the choose button still fires its class chooser.